The body-weight field on a day's log is just called `weight`, which reads ambiguously next to the lift ratings. Callers elsewhere reach for field names the log entity does not have. I want clearly named body-weight and lift-rating access so chart, summary and readiness code read consistently.

Right now DailyLog stores body weight in a public float named `weight`, set from the constructor argument of the same name. Squat, bench and deadlift are bare public ints with no accessor. Other code has drifted. The workout summary adapter reads a `restingHeartRate` field, and the readiness fragment reads `metric1` through `metric4`. DailyLog has neither, so those callers need to move onto `hrv`, `rhr`, `bodyWeight` and `bodyFat`. I'll rename the field to `bodyWeight` and give it a doc comment saying it maps to the `weight` column, so the stored column name stays as it is. The constructor parameter can stay `weight`. I'll also add getters for the three lift ratings, each documented with its column.

Every reader of `.weight` has to switch to the new name. That covers the DAO binding at index 14, the score chart, ReadinessFragment3 and the summary adapter. Grepping for other callers is probably still worth doing. One edge case: the DAO writes weight with bindDouble but reads it back as a float, so a test should round-trip a log and check that `bodyWeight` comes back at float precision, with the lift getters returning the stored ratings.